The video settings sheet's definition chooser shows each option's title and subtitle using a generic text pair. The options are really video definitions, so their labels should come from the definition's own name and description. That way the list, the selection and the stored settings all use one type.

Right now, cases 4 and 5 of SelectorLabelMapper cast the item to TextPair and return first or second. The settings sheet's option lists now carry VideoDefinition items, as the handler that casts option.a to VideoDefinition shows. So the cast to TextPair would fail at runtime when the sheet renders a definition's title or subtitle. I am switching both cases to cast to VideoDefinition and return name and description, and the import changes to match. I am not adding a mapping from definition to TextPair at the call site, because that would be one more conversion for no benefit.

The null-check behaviour stays as it is: Intrinsics.checkNotNullParameter still runs on the cast item. The custom option never reaches these labels, because OptionSelector gives it fixed "Custom" text. I still need to check whether any other caller passes TextPair into kinds 4 or 5. A test should confirm that kind 4 returns the definition's name and kind 5 returns its description.